Two tests in the world-map test class repeat the same four-line setup. Each clears a stage, opens the map, taps the achievements button and waits for the achievements panel to load its descriptions. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach the loaded achievements panel, so each test states only what it checks.

Both theAchievementsPanelShowsTheDescriptionOfATappedRow and theAchievementsListScrollsToTheRowThatTheKeysChoose start the same way. They call cleared(1, 0), tap the map at (60, 440), take MainView.skillManager, and wait up to 2000 ms until the scene stack's entry for id 6 is that panel and its descText is non-null. Only the assertions after that differ. I'll move the setup into a package-private helper that returns the SkillPanel and document it as the panel opened from a map with a stage cleared. Each test then begins from that returned value.

I'm using a helper method rather than a @Before method because the other tests in the class probably don't want a stage cleared or the map opened. Returning the panel keeps the local variable each test already uses. The wait condition, the label text and the timeout stay exactly as they are, so the tests behave the same. Nothing else needs to change. The two existing tests remain the check: they should pass unchanged, which confirms the refactor kept the same setup.